The user-personal pager fragment's binding class, FragmentUserPersonalPagerBinding, has no static way to inflate its layout, unlike normal data-binding classes. Fragments that use it cannot create the binding from a LayoutInflater. It needs the standard inflate entry points, matching the other fragment bindings in the package.

Right now FragmentUserPersonalPagerBinding is just an abstract ViewDataBinding with a protected constructor that stores the recyclerView field. Nothing ties it to R.layout.fragment_user_personal_pager, so a fragment has no static entry point for building the binding in onCreateView. The same gap exists across the sibling bindings (reward, order list, point mall, order, home user), and those get the same fix. I add the standard pair of methods. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with the layout id. I use this pair rather than a hand-rolled View lookup so that inflation picks up the generated Impl through the usual mapper.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The layout name has to match the resource exactly. A test should inflate with a null root and attachToRoot false and check that the returned binding is non-null and that recyclerView is populated. That outcome probably depends on the mapper registering this layout, which still needs checking.